Sending poll answers misbehaves in two ways. First, the poll is marked as sent and the success toast appears at once, before the server has replied. If the upload fails, the answers are never resent and the user is wrongly told it worked. Second, tapping send with no stored poll group crashes. The poll should be marked sent, and success reported, only after the server accepts the answers. A failure should show a connection error, and a missing poll group should do nothing.

Right now the send handler reads the first PollGroup with queryForFirst and dereferences PG.Sync straight away, so it crashes when the table is empty. If Sync is false, it collects every PollAnswer into a PollAnswerThreadHandler and registers an empty ThreadCallBack<Boolean>. Then it calls Execute and immediately calls dbhelper.UpdatePollGrioup() and shows the success toast. None of that waits for the result. A failed upload still flips the group to synced, and the "already sent" branch then blocks any retry.

The fix is to move UpdatePollGrioup and the success toast into the callback's CallBack(Boolean sent), and only when sent is true. When it is false, show the same "مشکل در ارتباط با سرور" toast that the news screen uses. I keep the existing ThreadCallBack hook instead of checking afterwards, because Execute returns before the send finishes. A null PG just returns early. I still need to confirm that the callback is delivered on the UI thread so the Toast and the DB update are fine there; probably it goes through SendAnswerHandler. Tests should check three things: with a failed send, Sync stays false and the answers can be sent again; with a successful send, Sync becomes true; and an empty poll group table does not crash.